The gender-picker click handlers still refer to a standalone Gender type and to fragment members (selectGender, selectedGender, onGenderSelected) that no longer match the cleaned-up GenderFragment and view model. Tapping "male" should keep updating the checkmarks, storing the choice and advancing, against the current API.

Right now MaleClickListener imports app.avatar.ai.state.Gender and, in onClick, calls selectGender(true, false, false), writes Gender.Male into selectedGender, then calls onGenderSelected. The gender enum now lives nested in AvatarAiViewModel, next to mutableGender, and the repository already refers to AvatarAiViewModel.Gender.None. GenderFragment's members are being renamed to setGenderSelection, gender and confirmGender, so this listener has to follow or it stops compiling.

I keep the behaviour identical: the same three flags in the same order, the same Male value, the same sequence of set-selection, assign, then confirm. FemaleClickListener and OthersClickListener need the identical treatment with their own flags and values. I considered a type alias or leaving the old Gender around, but two parallel enums would diverge. A test should check that clicking male leaves only the first option selected, stores Gender.Male, and triggers confirmation once.